When the video player is sent to the background several times without the user unlocking in between, each return stacks another calculator lock screen on top of the video. The user then has to unlock again and again, or back out through duplicate locks, before they reach the video. Leaving the player any number of times should produce a single lock. After the user unlocks, a plain pause and resume should not lock again. A test should cover both cases so the behaviour stays fixed.

Right now PlayVideoActivity sets wasStopped to true in onStop every time. onResume then adds a new CalculatorPassFragment to root_video and puts it on the back stack. Nothing in onResume resets the flag. So if the lock is already showing and the user leaves and comes back, a second lock goes on top of the first, then a third, and so on. Back-stack entries pile up in the same way.

The fix has two parts. First, onStop should only arm the flag when the fragment in root_video is not already a CalculatorPassFragment. Second, onResume should clear the flag once it adds the lock. I want to check the fragment manager, not keep a separate "locked" boolean, because the fragment that is actually there is the real truth. A second flag could drift from it when the lock is popped after unlocking. Clearing the flag in onResume matters too: without it, a later pause and resume with no stop in between would lock again.

The existing VideoPlayerTest scenario gets extended. It marks the vault as already unlocked through AppPreferences.setFirstInstall, so that unlocking over the player goes back to the video. It then takes the player through a second full stop and restart while locked and asserts exactly one back-stack entry. Next it enters 1, 2, = and runs a pause and resume, and asserts zero entries. Finally it stops and restarts once more before the existing back-press checks. To type the password on the player, VaultLauncher.pressOneTwoEquals has to accept any Activity instead of only MainActivity.